When the material product list is loaded with a new set of products, the RecyclerView gets the wrong change notifications. The last item is missing from the reported insertions, and the rows already on screen are never reported as gone. The view then falls out of sync with the data. After a reload, the list should show exactly the new products.

Right now addApplications replaces invProducts with a fresh ArrayList and copies in the incoming items. It then calls notifyItemRangeInserted(0, applications.size()-1). That reports one fewer insertion than the number of items added. It also says nothing about the rows that were there before the replacement, even though those rows no longer exist in the backing list. The adapter's item count and the RecyclerView's idea of it drift apart, which can hide the last row or trigger inconsistency errors.

I'll capture the old size before swapping the list. Then I'll report that range as removed from position 0 and report the full applications.size() as inserted from 0. notifyDataSetChanged would also work, but the explicit pair keeps the ranged notifications already in use here. With an empty old list, a removal of 0 is harmless. With an empty new list, an insertion of 0 is also harmless. A test should load one list, load a second of a different size, and assert that getItemCount matches and every item is displayed.